The loading dialog always looks the same: it shows the spinning animation with whatever default text its layout carries, and the backdrop dim cannot be chosen. Some screens need a lighter or darker dim and their own message under the animation, such as a context-specific "please wait" text.

Right now LoadingDialog has a single constructor taking the Activity, which defers to BaseDialog. When the view is set up, it grabs the AnimateLoadingBinding and lets Glide put the loading gif into ivLoadingGif. It never touches tvLoading or the window's dim amount, so every caller gets the defaults. I'll add a second constructor that takes a dim amount and a message. It chains to the existing one, so whatever BaseDialog sets up happens first. Then it calls getWindow().setDimAmount and stores the message in a field.

The binding is probably created only later in the view-setup path, so I can't write the text in the constructor. I keep it in mMsg and apply it right after the Glide call. A null message leaves the layout's default text alone, which means the old constructor behaves exactly as before. Tests should confirm that the custom text shows and that the dim value reaches the window.